When the answer to a request is cut off or malformed, the parser only logs the error and keeps whatever state it had reached. If an ok element came before the break, a partial list is then treated as a complete, successful result. Instead, a read or parse error should mark the request as failed.

Today parseResult builds a SAX parser, hands it the stream, and catches IOException, SAXException and ParserConfigurationException. In each case it only writes a log line under "RetardsRER". The comment says so plainly: parse errors are logged and the handler keeps whatever state it reached. The handler already has a fail field, and an ok element seen early in the stream probably leaves it false. So a stream that breaks partway after ok comes out as a clean success with a truncated list.

The fix is to set fail = true in the IOException and SAXException branches and to update the comment. I'm leaving the ParserConfigurationException branch alone, since that is a setup problem rather than a cut-off answer. I set fail in the catch instead of clearing the parsed data, because callers probably already check fail. It still needs a look whether anything resets fail during element callbacks before the exception, and how callers treat a failed result that holds partial data. A test should feed a stream that has an ok element and then ends mid-element, and assert that fail is true. A complete stream should still succeed.